On the bank linkage result screens (success, failure and in-progress messages), the back button is meant to return the user to the wallet screen, leaving the wallet on the back stack. Today it probably does not land there reliably: it may do nothing or leave the user on the wrong screen, so they can get stuck after linking a bank. Every back button on this screen should return to the wallet, except where child screens inside the message screen are still open, which should still close one at a time.

The `btnBack` handlers in `BankLinkageProcessMessageFragment` call `requireActivity().supportFragmentManager.popBackStack(R.id.walletFragment, 0)`. The inline comment says flags 0 pops the entries above walletFragment and keeps walletFragment itself. However, `FragmentManager.popBackStack(int, int)` expects a back stack entry id, the value returned by a transaction's `commit()`, not a resource id. `R.id.walletFragment` looks like a Navigation destination id, so the fragment manager probably finds no matching entry and the button does not reach the wallet as intended.

The screen seems to be driven by the Navigation component, so the right tool is the NavController. I will call `findNavController().popBackStack(R.id.walletFragment, false)`. Passing `false` for `inclusive` pops the destinations above walletFragment and keeps walletFragment, which is what the old flag 0 was meant to do. I need the `findNavController` import and an updated comment. The same call appears in four places: the direct back button and three handlers that first check `childFragmentManager.backStackEntryCount > 0`. The child back stack branch stays as it is, since that stack really is managed by fragment transactions. I have to change all four, not just the first.

One edge case: if walletFragment is not on the nav back stack (for example, when this screen is reached by another route), `popBackStack` returns false and nothing happens. That is worth checking against the nav graph. A test should open the message screen from the wallet, press back in each state, and confirm the wallet is the current destination and is still on the stack.